The banner-loading code decodes the downloaded tip image into a local Bitmap variable that is used once and then passed straight to setDialogTopBanner. The same happens in UpdateTipDialogActivity. This pattern adds noise and an import that is otherwise unneeded. I want both places tidied up with no change in behaviour.

When the file exists and activity.bannerLoaded is true, the task callback decodes task.path into a local Bitmap and hands it to activity.updateView.setDialogTopBanner. The Bitmap type appears only in that local. So if the decode result goes directly into the setter, the android.graphics.Bitmap import can go too. Only BitmapFactory stays in use. The guard and its comments stay as they are. bannerLoaded still protects against updateView not being built yet, and an early finish still leaves the file on disk for the next buildUpdateView.

UpdateTipDialogActivity has the same shape in its cached-image branch. There, path and the Bitmap local can both be folded into one call, and that file's Bitmap import can probably be dropped as well. I still need to check that nothing else in that class uses Bitmap. A failed decode still passes null, which the comment there treats the same as having no banner. This is a pure refactor, so no new test is needed. Existing behaviour should hold: a null bitmap on decode failure, and no call to the setter before bannerLoaded is true.